The Facebook social layer, like the Auth, AuthV4 and Google social code, builds every ResultAPI from a bare integer such as 0, -2, -6, -7 or -99. A reader cannot tell what a number means without looking it up, and the same meaning is spelled as the same literal in dozens of places, where it can drift. The error categories should be referred to by name everywhere. The numbers callers actually receive must not change, because game code may already compare against them.

Right now every callback path in the Facebook implementation passes an inline integer as the first argument to the ResultAPI constructor, next to a specific ResultAPI.Code. Each integer is used the same way throughout. -7 goes with the not-initialized guards in getMyProfile, getFriends, sendMessageFacebook, showInvitationDialog and postFacebook. -6 goes with every onCancel. -99 goes with the login onError handlers. 0 goes with success. -2 appears once, for the "client not supported" branch in postFacebook. The Auth and AuthV4 code uses the same pattern, plus -3 for work already in progress and -5 for network or invalid-data failures.

The numbers themselves are not wrong. The problem is that they say nothing at the call site. The coarse category lives only in people's heads, and the fine-grained reason sits in the Code enum right beside it. I want each category to have one named constant on ResultAPI, so a call site reads as a category plus a code. The names I plan to use are SUCCESS, NOT_SUPPORTED, IN_PROGRESS, NETWORK, CANCELED, NEED_INITIALIZE and UNKNOWN. I still need to check whether ResultAPI already declares any of these. If it does, I reuse them. If not, I add them with values exactly equal to the literals they replace. Since the values are fixed, `public static final int` fields seem like the right choice: they need no change to the constructor signature and keep the int argument.

I considered deriving the category from the Code enum and dropping the first argument. The code itself argues against that. The same Code is paired with different categories in different places. For example, SocialGoogleResponseFailGetProfile is used with -6 in one branch and -2 in getFriends. The Skip and InProgress permission-view codes are remapped to category 0 on purpose. So the category really is independent of the code, and I only rename it.

This is meant to be a pure renaming, so I must not "fix" any mapping along the way, even where one looks questionable. The Facebook guards report AuthV4NotInitialized even when only AuthImpl is checked. In AuthV4Impl, an empty did is classed under the network category. I keep each category value exactly as it is today. One subtle case is the postFacebook success path: with publish_actions granted and a null postId it reports a cancel, and otherwise success with postId as the message. Only the numeric category in each branch gets a name. The branch logic stays the same.

The same substitution has to be made in AuthImpl, AuthV4Impl, SocialGoogleImpl and probably the other social and platform classes that follow this pattern. Afterwards I should search the project for any remaining `new ResultAPI(` calls with a numeric literal. That includes the onError handlers in the Facebook dialog success paths, which I still need to look at. I also need to check whether any consumer compares the error field against raw numbers. That still works, but those comparisons could switch to the names too.

For tests, the key point is that observable values do not move. For each Facebook entry point, a test should assert the numeric category and Code delivered to the listener: not initialized gives -7, a user cancel gives -6, a login error gives -99, success gives 0, and an unsupported client gives -2. A separate small test should pin each constant to its literal value, so that a later edit to a constant cannot silently change what callers receive.